Timestamps across the app are typed with unclear mf0 names (DateTime, d_2, P, plus a wildcard mf0 import in places) even though they behave as org.threeten.bp.Instant. That makes models, repositories and the chat notification JSON adapter hard to read and keeps the types from lining up. Every timestamp should be an org.threeten.bp.Instant, so callers, serializers and data classes agree on a single well-known type.

Right now WebSocketChatNotificationJsonAdapter asks Moshi for a DateTime adapter qualified with NanoUnixTimestamp and holds timestamp, updatedAt and userReadAt as DateTime while reading. The field is already called instantAtNanoUnixTimestampAdapter, which points at the intent. Moshi matches adapters on type plus qualifier, so the requested type has to be exactly what the NanoUnixTimestamp adapter is registered for. That registration is probably keyed on Instant, but it still needs a look, along with the WebSocketChatNotification properties the adapter builds. I'll request Instant::class.java with the same qualifier, retype the three locals, and fix the KDoc so it names Instant.

Keeping the mf0 names as aliases would mean less churn, but the names hide the type, and their mix of forms (DateTime, d_2, P, star imports) suggests nobody can say for sure what they mean. Naming org.threeten.bp.Instant directly is clearer. That reaches well past this adapter. TimeFetchable implementers such as DashboardRankings, InventoryItem, DailyTopShippingMethods and the real-time listings need their timeFetched changed. TagDomainModel, TagRepositoryImpl's now() and parse calls, the gifting DataStore ofEpochMilli helper, the coupon entity mapping, ResultMappingFlow and ResultAddressExtractor also need updating. The short extension w that wraps isBefore goes away, so every caller of w has to switch to isBefore. The generated adapter for ShopCustomerInsightsChartData has to agree with its retyped field.

Tests should check that the chat notification adapter decodes all three timestamp fields as Instant values through the NanoUnixTimestamp adapter, and that they keep the precision that adapter provides. Null and missing-field handling should not change. A round trip through toJson is also worth pinning down.